The book screens (fish information, enemy information, recipe) reach into slot and icon controls through explicit casts to TouchControl just to flip their visibility. This is noisy and hides the real types. The code should read and write visibility directly, with identical runtime behavior.

In BookFishInformation, each bait slot is an ActorStepCallback, and its icon visibility is toggled by casting slot.icon to TouchControl before setting visible. The cast is there probably because the icon field was once declared with a more general type. It now looks redundant if the field is already declared as TouchControl or something that exposes visible. That needs a check on the declaration before I drop the cast, because if the field is still a supertype without visible, removing the cast won't compile. I'll drop the casts and not add a helper like setIconVisible, because every site is a one-line assignment and a helper would add a layer for no gain.

The same pattern shows up in BookEnemyInformation for slotDrops and in BookRecipe for icons[3].control, so I'll clean up all three together. Nothing changes in behavior. The same fields get the same true or false values under the same conditions. A compile is the main check, plus a quick look that hidden slots stay hidden when bait or drop lists are short.